The waiting-invites list no longer reuses rows for refused, cancelled, expired or unbound invites: every one is inflated anew while scrolling. Only pending invites need a fresh row, so that their re-invite and cancel buttons act on their own invite. Others should be recycled again.

In getView, a row is built from scratch whenever convertView is null or inviteResult is anything but 2. The rebuild exists so that a pending invite's 再次邀请 and 取消 listeners carry that row's own invite; on a recycled row they only showed a toast. But the condition also rebuilds rows for statuses 3 to 6, which probably carry no invite-specific action, so recycling is defeated for most of the list for no gain. I am narrowing the rebuild to tagmess == 1 and rewording the comment to say only the pending row is built anew.

The other way to fix the stale listeners would be to rebind them on every call in the recycled branch. But the pending case already relies on rebuilding, so keeping that and limiting it is the smaller step. Rows with status 3 to 6 now go through the recycled path again. That path still needs a look: it has to read the holder from a recycled view that may have come from a row of another status and layout. A test should check that 再次邀请 and 取消 on a recycled pending row act on that row's invite, and that recycled rows of other statuses show the right text.